When player colours are enabled, asking a cached player for their name colour goes ahead even if that player is not online on this server. The colour lookup needs a live player there. For offline players it should return null, the same as when colours are switched off.

Today both `getNameColor` implementations, in `NMPlayer` and in `Player`, check only the `module_playercolors` value: whether it equals "1", after a null check in `Player`. If it does, they call `returnColorCode`, which needs a live Bukkit player. So for a cached player who is not connected here, such as ApiTester in the hooks test, the lookup runs against a player that does not exist. Null is already the documented "no colour" result, and callers are told to handle it. The cleanest fix is to add `Bukkit.getPlayer(uuid) != null` to the existing condition, so an offline player gets the same answer as colours being off. Guarding inside `returnColorCode` would be the other option, but it would spread the null contract across more places. `Player` keeps its null check on the module value, and the comments should mention the new case.

In `HooksTest`, colours are on and ApiTester is not online. The test should assert that `getNameColor` returns null, not a colour string, and it needs the `assertNull` import.